The permission-management screen no longer lines up with the rest of the app. It still refers to unclear one-letter logging and adapter calls, an old image helper, an old callback package, and older names for saving the signed-in user and for announcing an ERP account switch. Other screens are moving to the real library and shared names, so this one should do the same, with no change in behaviour. It must keep compiling, keep logging, still save the user after an ERP switch, and still tell other screens that the current user has changed.

Today the screen logs through a class imported as `e.e.a.j`, calling `j.b(...)` on failures and `j.a(json)` on success. It configures and fills its `BypassAccountAdapter` through `adapter.e(1)` and `adapter.a(list)`, and loads the avatar with `ImageDisplayHelper.with(this).display(...)`. It takes `ResultCallback` from `app.net.callback`, saves the switched user with `PreferenceUtils.saveUserInfo`, and posts `Holders.ErpAccountSwitchedEvent`. These names are unclear on their own and do not match what the other screens are being moved to. There, imports are changing to `com.orhanobut.logger.Logger`, `com.chad.library.adapter.base.BaseQuickAdapter`, and `app.net.http.request.callback.ResultCallback`. A screen left on the old names stops building once those packages settle.

The fix is to use the readable library calls directly. For logging, `j.b` becomes `Logger.e` and `j.a` becomes `Logger.d`, which matches how failures and raw JSON were being logged. On the adapter, `e(1)` becomes `openLoadAnimation(1)` and `a(list)` becomes `setNewData(list)`. I want to confirm the adapter base class really offers those two methods with those argument types, and that `setNewData` replaces the data rather than appending, because the empty-list paths depend on a full replace. The avatar goes through `ImageLoader.getInstance(this).display(...)` with the same URL building and the same `ImageLoadingListener`, so a failed load still falls back to the default avatar.

I could put a local wrapper around the old names instead of renaming call sites. That would only hide the mismatch and leave the unclear names in place. The sibling screens are switching to the real names directly, so doing the same here keeps one vocabulary across the app.

The two shared names need more care than the library ones. `saveSystemUser` has to write the same stored data that `getCurrentLoginUser()` later reads. If it writes somewhere else, `bindErpUsers` and the permission check in `loadBypassAccounts` would see a stale user. I still need to look at `PreferenceUtils` to confirm that. Likewise, `Holders.UserChangedEvent` only helps if the screens that reacted to an ERP switch now subscribe to that type. Any subscriber still listening for the old event would silently miss the switch, so every `onEvent` handler for it needs a check.

The order inside the success callback stays the same: save the user, rebind the ERP rows, reload the bypass accounts, then post the event. Saving first matters, because the reload calls `getCurrentLoginUser()` and must see the new ERP code. The failure path still casts `data` to `ApiException`, and only the exact message "该用户还没有子账户!" shows the empty view and clears the list. I am not changing that cast or that comparison here; this work is about names only. `openLoadAnimation(1)` still runs before `setupHeader()` and `setAdapter`.

A test should confirm that the screen builds against the new packages. After an ERP switch, it should check that the stored user JSON is updated before the accounts reload, and that exactly one `UserChangedEvent` is posted. Without the management permission, the adapter should get an empty list and the title layout should be gone. If the server returns the "no sub-accounts" message, the empty view should be visible and the list cleared. Any other failure should hide the empty view and leave the current rows alone.